The simple web view screen can crash when a page whose URL contains the particular marker string starts loading before the options menu exists. The browser should stay open and keep loading in that case. Hiding the forgotten-answer menu item must not depend on when the menu is built.

In `SimpleWebViewActivity`, the `WebViewClient`'s `onPageStarted` checks whether the URL contains `app.strings.O.a(2220)`. If it does, it calls `optionsMenu.findItem(...)` to hide `forgotten_answer_item`. The code's own comment says this assumes `onCreateOptionsMenu` has already set `optionsMenu`. Nothing enforces that order. `optionsMenu` stays null until the menu is created, so a page that starts early throws a null dereference. The smallest correct fix is to run the hide only when `optionsMenu` is non-null. I'll also update the comment to say the field can be null. Whether the item still gets hidden once the menu is built later needs a separate look at `onCreateOptionsMenu`.

For the test I'll build the activity with only `create()`, so no options menu exists yet. I'll point the intent's `p-u` extra at a URL containing the marker string. Then I'll call `onPageStarted` directly through the shadow's `webViewClient`. The test pins down that the call does not throw and that `activity.isFinishing` is false. This needs an `assertFalse` import in the test class.